The fundraiser card view holders toggle views through wrapper helper calls and take nullable bind arguments that are never actually null. Make the deleted-fundraiser card read as idiomatic Kotlin and match the non-null bind contract, while keeping how it looks unchanged.

Today `DeletedCampaignViewHolder.bindItem` takes a nullable `Context?`, `IFundModel?` and `TimeConverter?`. It passes them to the published binding, then calls `show(campaign_tag)` and `hide(share_button)` around the tag style, tag text and progress style changes. The base `PublishedFundraiserViewHolder.bindItem` is probably moving to non-null parameters. If so, this override must drop the `?`s as well, or it no longer overrides. So I make all three parameters non-null here. Other subclasses, and anything that calls `bindItem`, still need a look.

For visibility I use the `view.show()` and `view.hide()` form, the same switch I am making in `DraftCampaignViewHolder`. It reads in the order things happen. It also lets a nullable view use a safe call such as `goal_progress_text?.hide()`, which is cleaner than wrapping it in `let`.

The behaviour must not change. A test should bind a deleted item and check three things: the tag is visible with the deleted text, the share button is hidden, and the progress bar uses the disabled style.